Several feature module initializers register their Koin definitions through in-house helpers: a registry, a binding helper, and a local index-key function. They also build instance factories with an extra trailing 0 argument. These go around the Koin API that the rest of the project is moving onto, and they keep the modules tied to wrapper code that should go away. I want each registration expressed directly against Koin's own module and instance-factory API. Every factory binding must stay a factory and every singleton a singleton. Indexing, option bodies and re-keying on qualifier changes must behave exactly as they do today.

Today `ModuleInitializer2` dispatches on `dispatchIndex` to one of several module bodies. Each body builds `BeanDefinition`s under `ScopeRegistry.rootScopeQualifier`. Plain bindings go in as `module.indexPrimaryType(FactoryInstanceFactory(def, 0))` or `SingleInstanceFactory(def, 0)`. Bindings that carry an options body go through `DefinitionRegistry.register(def, module)` for factory kinds or `BindingHelper.bind(def, module)` for singleton kinds. The returned instance factory's `beanDefinition` is then read, and its qualifier is captured before the options lambda runs. Afterwards the code re-indexes if the qualifier changed or if secondary types were added, using an `indexKey` imported from a non-Koin `definition` package.

The problem is that all of this routes through wrappers and a constructor shape that are not Koin's. The trailing `0` has no clear meaning. `DefinitionRegistry` and `BindingHelper` only wrap "make the instance factory, index it, hand it back". While they exist, this file cannot be written against plain `org.koin.core` types. The sibling classes `ModuleDispatcher`, `DiModuleBuilder` and `FeatureModuleSetup` get the same migration, so this file has to match them.

I'll replace each helper call with its literal meaning, `FactoryInstanceFactory(def).also { module.indexPrimaryType(it) }` or the `SingleInstanceFactory` equivalent. I don't want a new local helper. Inlining keeps the construction visible and matches what the other migrated files do. Using `also` keeps the instance factory as the expression's value, so the following `beanDefinition`, qualifier capture and options invocation read the same as now. The order stays the same too: the factory is indexed under its primary type before the options body runs. The plain bindings simply drop the `0` argument. The `indexKey` import switches to `org.koin.core.definition.indexKey`. `indexPrimaryType` and `indexKey` sit behind `KoinInternalApi`, so I'll put `@OptIn(KoinInternalApi::class)` on the class rather than on each call site. That is how the sibling classes handle it.

The kind has to match at every call site. Everywhere `BindingHelper.bind` received a definition with `singletonKind`, it must become `SingleInstanceFactory`. Everywhere `DefinitionRegistry.register` received `factoryKind`, it must become `FactoryInstanceFactory`. Getting one backwards would silently turn a shared repository into a per-lookup instance, or the reverse. The DorteDor, TelneRo category and tickets, Simply, Tolem and Innoforce repositories are singletons. ServicesComponent, DefaultShowcaseComponent, ShowcaseStore and VelveRiaComponentFactory are factories. The ShowcaseStoreHolder, ShowcaseStateHolder and OfferApi singletons already use `SingleInstanceFactory`; they only lose the argument. The comment about the view-model factory going through `DrawUtils.register` still needs a look, to see whether that path should move as well.

Once these calls are gone, the `registration.DefinitionRegistry` and `definition.indexKey` imports are unused and should be deleted. I should also confirm that nothing else still relies on `BindingHelper` before it can go. Constructing the factories without the extra argument only compiles if Koin's single-argument constructors are what the project resolves, so the dependency version has to line up across all the migrated files.

A test should load each module into a Koin application and resolve every type. Factory bindings should give distinct instances on repeated `get`, and singleton bindings the same instance. For definitions whose options body sets a qualifier or adds secondary types, lookups by the new qualifier and by each secondary type should reach the same instance factory, which for singletons means the same object. Resolution by the original primary type should still work.